The profile screen test scrolls the height and weight rulers to fixed pixel offsets (500 and 200). It then only checks that the new values are larger than the old ones. That is a weak check. It passes even if the screen reads the wrong cell under the centre, as long as the number goes up, and the fixed offsets depend on layout sizes. The test should move each ruler so a known cell sits under the centre. It should then assert that the displayed height and weight equal exactly that cell's number.

The test opens the profile activity and records the starting height and weight text. It calls scrollTo(500, 0) on hsv1 and scrollTo(200, 0) on hsv2, waits, and asserts only that the parsed numbers increased. After that it saves the values and checks that they were persisted. The weakness is that "greater than before" says nothing about whether the activity maps scroll position to the right ruler cell. An off-by-one in the centre-picking logic would still pass. Raw pixel offsets also tie the test to cell widths and screen size.

I want the scroll target derived from the layout itself. Each ruler (ll_height, ll_weight) probably holds cells that are ViewGroups. Child 0 is the tick, and a tv_number shows the value. I pick a cell by index. I compute the tick's centre in ruler coordinates as cell.getLeft() + tick.getLeft() + tick.getWidth()/2. I subtract half the scroll view's width so the tick lands under the view's centre, scroll there, and return that cell's number. Then the test asserts the displayed value equals it. I use the tick rather than the whole cell because the tick is presumably what the app aligns with the centre line. That still needs a look against the activity code.

Indices 16 and 6 need to exist in the rulers and lie past the initial selection, so the existing increase assertions keep holding. Views must already be laid out when this runs. The earlier runFor calls should ensure that. The persistence assertions stay unchanged.